While the coupon list handles a cart result that is still in progress, either waiting for a cart update or rebuilding the list from cart data, the loading indicator switches off too early. Stale or empty content can show mid-refresh. Loading should stay on until that work finishes.

Right now `handleCartResult` maps the return code with `ApiReturnCode.from` and returns early for unknown codes. For every known code it then sets `viewModel.loading.value = false` before the `when` on `ret.ordinal` runs. So ordinal 13, which only waits for a cart update, drops the spinner even though nothing has arrived yet. Ordinals 10, 15 and 16 also drop it before `refreshCouponList()` rebuilds the list. I want loading cleared only for the codes that truly end the operation, so I'm moving that assignment into an `else` branch of the existing `when`. The in-progress branches keep loading set, and unknown codes still leave it untouched.

The risk is a spinner that never stops. I still need to check that the cart-update path behind 13 and the refresh that follows 10, 15 and 16 clear `loading` themselves. I probably can't just clear it at the end of each branch instead, because the wait for 13 is asynchronous. A test should show that loading stays true after 13, 10, 15 and 16, becomes false for any other known code, and stays unchanged for an unknown one. Because matching is by ordinal, the test should use the enum entries themselves rather than hard-coded numbers.